Drawing code still uses the project's own app.drawing.Path2 type for paths, including BelnoLinJob's three path providers. Paths should use the standard Compose Path type throughout, so that one path type serves canvas, draw-scope and animation code instead of two parallel ones.

BelnoLinJob takes its primaryProvider, secondaryProvider and tertiaryProvider as app.drawing.Path2. The same type runs through the drawing layer: the clipPath method in CanvasOperations, drawPath and drawPathLayer on the draw-scope interface and its CanvasDrawScope implementation, ShadowLayerCache's path field, PathFrameEmitter's paths and AudioLevelsDrawer's shared path. The job is to move every one of these to androidx.compose.ui.graphics.Path. Swapping only this class would break it as soon as it passes a path into APIs that now expect the Compose type, so the whole chain moves together. Here that means changing the import and the three constructor parameter types, with the constructor shape otherwise left alone.

Some callers still cast to PathImpl, AudioLevelsDrawer for one, and that class calls a static Path.addRoundRect. I still need to check that PathImpl implements the Compose Path and that this helper resolves on the new type, or that call will not compile. A clean build is the main check. A test should drive this job, or the path-morph emitter, with Compose Path instances and confirm the drawn output is unchanged.